When a dictionary is being reinstalled, its import runs inside one long transaction. If the user looks up a word while that import is in progress, the lookup closes the shared database handle when it finishes. That breaks the import in flight: entries added after the lookup are lost, or the transaction fails outright. Lookups, random-definition requests, word counts and dictionary removal need to work during an import without disturbing it. After the import commits, every entry written before and after a concurrent lookup should be present. Lookups should also keep returning results while the import runs.

Each read path in DictionaryDatabase gets a handle from getReadableDatabase or getWritableDatabase, runs its query, and then calls db.close(). Because the helper is cached per DictionaryItem in the static instances map, a lookup from the main dictionary shares the same SQLiteOpenHelper as the importer. SQLiteOpenHelper hands back the same underlying SQLiteDatabase object, so closing it in a lookup also closes the connection that is holding the open import transaction, stored in transactionDatabase. randomDefinition is not synchronized either, so it can run alongside the writer. removeInstance mutates the static HashMap without the class lock that getInstance takes.

The fix is to skip db.close() whenever transactionDatabase is non-null. In that case the import owns the connection and will close it when endTransaction runs. For that check to be reliable across threads, transactionDatabase is made volatile. randomDefinition is made synchronized to match the other readers, and removeInstance is synchronized on the class so it no longer races getInstance. I could give lookups their own separate connection instead, but that fights the helper's single-connection model and would run into the lock that the existing SQLiteDatabaseLockedException handler already works around. Leaving the connection open during a transaction is the smaller change. On the LingoesDatabase side, removeItem and randomDefinitionInItem should probably also be synchronized, because they can go through the same per-item paths.

The test should install a dictionary and get the helper two ways, once through a fresh DictionaryItem and once through lingoes.findItem. It should assert the two are the same instance, since the bug only shows up when the helper is shared. Then it should reset the table, begin a transaction, add an entry, and do a lookup through LingoesDatabase that returns the new definition. After that it should add a second entry, end the transaction, and check that countWords is 2. That pins down that the import survived the lookup.